The Material radio button depends on a set of small local helpers for theme wrapping, styled-attribute lookup, tint resolution and colour blending. It also reads its styled attributes through a hand-kept attribute array using bare indexes 0 and 1. That setup breaks silently if the array order changes, and it duplicates behaviour the Material Components library already provides. The widget should depend directly on the library's own facilities and on the generated styleable for its attributes. Tinting, the useMaterialThemeColors flag and the cached theme tint list must behave exactly as they do now.

Right now the constructor wraps the context with ThemeWrapper.wrap. It then reads attributes through TypedArrays.obtainStyledAttributes against RadioButtonStyleable.STYLEABLE_ATTRS, using radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton as the default attribute and style. Index 0 is treated as the button tint, resolved by TintUtils.getColorStateList. Index 1 is read as the useMaterialThemeColors boolean, defaulting to false. Later, getMaterialThemeColorsTintList pulls three theme colours with ThemeColors.getColor and blends them with ThemeColors.compositeColors into four entries matched to CHECK_STATES, caching the result in materialTintList.

The weak spot is the index coupling. A comment already admits the indexes are positions in a hand-maintained array. If anyone reorders or extends that array, the tint and the flag would swap silently and nothing would fail at compile time. The local helpers also duplicate what the Material library ships: MaterialThemeOverlay, ThemeEnforcement, MaterialResources and MaterialColors. Keeping parallel copies means two places where behaviour can drift.

I plan a mostly one-for-one swap. ThemeWrapper.wrap becomes MaterialThemeOverlay.wrap, with the same arguments as far as the constructor shows. TypedArrays becomes ThemeEnforcement.obtainStyledAttributes, and the hand array becomes R.styleable.MaterialRadioButton. The bare indexes become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. TintUtils becomes MaterialResources.getColorStateList. For the colours, getColor maps to MaterialColors.getColor and compositeColors maps to MaterialColors.layer, with the same argument order and alphas: surface underneath, then the overlay colour, then 1.0f, 0.54f, 0.38f and 0.38f.

I could keep the wrappers and just have them delegate to the library. That keeps the indirection, though, and does nothing about the index problem. Using the generated styleable constants is what actually removes that risk. The old comment about index positions no longer applies, so I reduce it to the note that an explicit tint is applied only when the attribute is present.

A few behaviours must hold. hasValue still gates setButtonTintList, so an absent buttonTint leaves the inherited tint alone. The boolean still defaults to false. The tint list is still built once per view, and both disabled rows still share 0.38f. ThemeEnforcement may check the theme more strictly than the old helper did, probably requiring a Material Components theme. Hosts using a non-Material theme need a look. Elsewhere, R.styleable.MaterialRadioButton has to declare buttonTint and useMaterialThemeColors in an attrs resource. The Material library must be a dependency. The old helper classes and RadioButtonStyleable can probably be deleted once nothing else references them, which still needs a search.

A test should inflate the button with buttonTint set and check that the resulting tint list matches. It should inflate once with useMaterialThemeColors true and check the flag takes effect. It should also confirm that a plain inflation leaves the flag false. For the theme colours, it should compare each CHECK_STATES entry against the expected layered value for a known surface, onSurface and controlActivated.